The char-array interning holder looks names up with its own in-project binary search. That helper duplicates what the parser library already provides. Interning should use the library's search so lookups agree with the parser's ordering, names stay sorted, and equal names keep sharing one array.

Today `intern` and the lookup against the `common` table both call `CharArraySearch.binarySearch`. On a miss they use the result to insert into a sorted array, so the negative return must encode the insertion point. Both calls pass `start` and `end`, and `end` is used as a length (`new char[end]`). The call I switch to, `TextUtil.binarySearch(true, values, 0, size, chars, start, end)`, takes a text offset and length, so it fits. It also needs an explicit values offset of 0 and case sensitivity set to true, so names differing only in case stay distinct. The import of `org.attoparser.util.TextUtil` must be added. I still need to check whether anything else calls `CharArraySearch` before dropping it.

A test should pin down several things. A standard name returns the shared table's own array, found through the same `TextUtil` search. Custom names are kept sorted, with "alpha" at slot 0. Interning past the initial 20 slots grows the store to 28 entries. A repeated lookup returns the same instance via `assertSame`.